When the phone reports the next alarm as a plain epoch-milliseconds number, the lock screen clock can show the raw digits instead of a weekday and time. After the alarm changes, the old alarm text also stays beside the new one. Only the current alarm should appear, readably formatted.

In ClockLayout, a numeric NEXT_ALARM_FORMATTED value is turned into "EE HH:mm" only inside the reload branch. Any other path that reads the setting keeps the raw number. Separately, addAlarmView builds a fresh RelativeLayout on every call and adds it without removing the earlier one. Each pause and resume therefore stacks another alarm page, so "Mon 07:30" stays visible after "Tue 06:15" arrives. I'll do the numeric conversion right after reading the setting so every path sees the formatted text. In addAlarmView, I'll remove the previous alarmLayout before creating the new one. On the first call that view is still null, which removeView probably tolerates. How Screen.isNumeric treats values too large for Long.parseLong still needs a look.

The LockScreenTest should pin down both fixes. After switching to "Tue 06:15", "Mon 07:30" must be gone. An epoch value must appear formatted with the same SimpleDateFormat pattern, which keeps the check independent of locale and time zone, and the raw digits must not appear.